The generated-style binding code for the action dialog is hard to follow and partly mislabeled. In executeBindings the local for the title field is called statusText and the local for the status field is called titleText. The comment on mDirtyFlags also names the 0x2 and 0x4 bits the other way round from what the view updates use. The flag and visibility locals have long, misleading names. Several binding classes also keep an unused local at the top of create. I want this cleaned up so the code reads truthfully, with no change to what any view shows or when it updates.

Today executeBindings copies this.titleText into a local named statusText and this.statusText into a local named titleText. Everything after that uses the swapped names. The 0x12 mask computes the null check, the isEmpty check (guarded by bit 17) and the visibility for the local "statusText", and that feeds labelView. The 0x14 mask does the same for the local "titleText", which feeds negativeButton. So labelView really shows the title field and negativeButton really shows the status field, which matches the comment about the caller's title reading on labelView and the delete text sitting on negativeButton. The behaviour is right. The names are wrong, and so is the doc comment on mDirtyFlags, which calls 0x2 status and 0x4 title. Given the masks, 0x2 drives the title path and 0x4 drives the status path. The setters that raise these bits probably agree, but I still need to check that they set 0x2 for title and 0x4 for status before I rewrite the comment.

I could make the code read correctly by swapping which field goes to which view. That would change what users see, and the current pairing is what callers expect. Instead I will rename the locals to match their fields: titleText from this.titleText and statusText from this.statusText. Every later use gets renamed with them, so the data flow stays exactly as it is. I will fix the mDirtyFlags comment, the bit 17 comment (it guards titleText) and the comment that pairs fields with views to the same reading.

While I am in this method, I will replace names like dirtyFlagDescriptionTextStatusTextTitleTextHintText1 with per-field names: descriptionFlags, titleFlags, statusFlags and hintFlags for the first pass, and the matching *VisibilityFlags for the second. The *TextBoolean locals become *TextIsNull, the *TextisEmpty locals become *TextIsEmpty, and the long View.GONE/VISIBLE names become *Visibility. The masks stay as they are: 0x11, 0x12, 0x14 and 0x18. So do the higher scratch bits (0x800/0x1000, 0x20000/0x40000, 0x200/0x400, 0x80000/0x100000 and the ones after them) and the order of the blocks. Renaming only, not restructuring, means the redundant nested flag checks stay for now. That keeps this change easy to review as behaviour-neutral.

The edge cases to keep intact are null and empty strings. Null is still marked as empty through the IsNull flag before the visibility choice, so null or "" gives GONE and any other text gives VISIBLE. isEmpty still runs only when the non-null bit is set. Each view is still touched only when its own bit or 0x10 is set, so invalidateAll still refreshes all four views and a lone 0x2 still updates only labelView.

Separately, create declares a local that copies sViewsWithIds and never reads it, because mapBindings uses the static field directly. The same dead local shows up in the other binding classes. Some copy sViewsWithIds, and some, like SettingsBinding, PrivacyFrameBinding, PrivacyPolicyBinding and LoginFormBinding, copy sIncludes. I will remove each of these. Nothing else in those methods changes.

A test should pin down behaviour, not names. Setting only the title should change labelView's text and visibility and leave negativeButton alone. Setting only the status should change negativeButton and leave labelView alone. Null, "" and non-empty values should give GONE, GONE and VISIBLE for each of the four views. A full invalidation should bind all four. If these pass both before and after the rename, the cleanup is shown to be neutral.